The profile and hero resource readers in MainPanel open a BufferedReader over a classpath resource and never close it. The same happens in the map and event loaders elsewhere. Each load leaves a stream open. The readers should always release their stream, including when an exception cuts reading short, and their parsing behaviour should stay as it is.

Today readProfiles and updateHero each build a BufferedReader over an InputStreamReader of getResourceAsStream with GB18030 inside a plain try block. Nothing in the lines I am changing closes it. If parsing throws partway through, the reader is simply abandoned. The stream stays open until garbage collection, and updateHero probably runs repeatedly during play. I want to move the reader into the try-with-resources header. It then closes on normal exit and when an exception is thrown, and the existing catch handling stays as it is. That is less error-prone than adding a finally block with null checks. The comment about rows read before an exception being kept still holds, since closing only happens when the try block exits.

The map and event loaders in Canvas need the same fix so every resource reader follows one pattern. A test could load profiles and heroes repeatedly and check that the results are unchanged. Closing itself is hard to observe directly.